On the VIP purchase screen, once a payment succeeds through Alipay or WeChat, the old order number is still cached. If the user then buys the same product again, the app reuses that finished order instead of creating a new one. Tapping buy can also crash when the product's price data is missing. A successful payment should always lead to a fresh order next time, and a missing price should not crash the screen.

When buy is tapped, the activity checks whether `orderNo` is non-empty and whether `productId` matches `orderProductId`. If both are true, it opens the pay dialog with the existing order. Otherwise it calls `requestGenerateOrder`. Nothing ever clears `orderNo`. After the Alipay result handler sees resultStatus "9000", or after `weixinPaySuccess` fires on `RefreshBuyPagerEvent`, a later purchase of the same product goes back to the already-paid order. The fix is to null `orderNo` at both success points. I also null it at the start of `requestGenerateOrder`, so a failed generation request can't leave a stale value that looks valid. I clear it rather than compare against some "paid" flag because the existing non-empty check already treats an empty order number as "generate a new one". Clearing it plugs straight into that check.

The same branch calls `vipBaseProductBean.getPrice().getCurrent()` directly. That throws if the price object is null. I pull the price into a `VipPriceBean` local and only open the dialog when both it and its current value are non-null. In that case tapping does nothing, which is quieter than crashing, though a user message might be worth adding later. A test should pin three things: a second purchase after a successful payment triggers `generatePayOrder`, an unpaid cached order is still reused, and a null price doesn't crash.